The game screens leak GPU resources. Every time a player enters a puzzle screen and leaves it, the textures loaded for buttons, backgrounds and dialogs stay in memory. So do the bitmap fonts and the scene2d stages the screen built. The same happens for every other loaded asset. On mobile this adds up over repeated visits and can end in memory pressure or crashes. When a game screen is disposed, it should release everything it created, and only once, even if dispose is called more than once. The progress-saving behaviour in dispose must keep working exactly as before.

Right now, dispose() in GameScreenOther only deals with progress. When isAllGameFinished is set, it stores list.size() through GamePreferenceHandler.putGamesPlayed, so the next start takes the replay branch again. Nothing frees GPU memory. The helpers getSprite, getSpriteDrawable and getSpriteDrawablePressed each call new Texture(drawablePath), wrap it in a Sprite, and keep no reference of their own to the texture. The screen also owns stage, the optional dialog stages (stageOffer, stageReview, stageHelp, stageMoreHint, stageAdsFree) and font through font4. None of these is ever disposed, so each visit leaks all of them.

The texture helpers make a handy place to collect textures. I'll keep an Array<Texture> field, add to it each time a helper creates a texture, and dispose the whole list in dispose(). I could pull textures back out of the drawables on the stage instead, but that is fragile and would miss sprites that were never added to an actor. An AssetManager would mean a larger rewrite across all screens. Recording the texture at creation is the smallest correct step. The dialog stages are probably created lazily, so each one gets a null check before it is disposed. stage and the four fonts are treated as always present, though that still needs a check against the constructor and the font loading.

dispose() may run more than once. I'll use the texture list as the guard: if it is not empty, free everything and then clear it, so a second call skips the release work. This depends on at least one texture having been loaded through the helpers, which is likely for any screen that got as far as building its UI. The progress-saving code stays outside the guard so it runs exactly as before. Disposing the Stage also disposes its own batch, which is what I want.

The sibling screens (two-word, four-word, five-word) have the same helpers and the same leak, so they get the identical change. The four-word screen also makes a default font in its constructor and then replaces it in loadFont, so that old font needs disposing at that point too. A test should open and close a screen, then check that every helper-created texture was disposed. It should also confirm that a second dispose() call does not dispose anything twice, and that putGamesPlayed is still written when all games are finished.